SummaryStatsMapper no longer compiles. The packages for CollectionSizes, TimeInterval and RecordHolder have been renamed. The BinaryCodec contract's entry method is now map instead of invoke. The mapper needs to follow both moves so it builds and keeps serving its conversions.

The mapper imports CollectionSizes from collection, TimeInterval from interval and RecordHolder from record. It also overrides invoke(Object) from BinaryCodec. Those classes now live in collections, app.intervals and registry, and the codec interface names its method map, so the current @Override no longer matches anything. The fix is to repoint the three imports and rename the override to map. I keep the signature and the Object return type unchanged, because the method still returns different types by mode: a List, MinMaxAvgSummary, BloodPressureSummary, Double, null or a byte array. The body should need no edits beyond this.

AggregationMetric now exposes value as a field alongside value_. ButtonsBlock gains formatValue next to pressureOf. Neither should require this file to change, but any reads of value_ here probably still deserve a look. Other callers of invoke on this mapper or other BinaryCodec implementations also need checking. A test should call map through BinaryCodec in each mode and confirm the result matches what invoke produced before.